The AdConnector class, and the ad loading classes around it, are full of dead statements and magic values that make the code harder to read and review. Catch blocks call e.toString() and e.message and throw the results away. A non-null Context parameter is null-checked. Intent actions, categories and flags are written as raw strings or as the number 268435456 instead of the platform constants. I want this cleaned up so the code says what it means, without changing what it does at runtime. Image loader setup, browser launching and error handling should all work exactly as they do today.

In AdConnector, initialize takes a non-null Context but still guards setUpImageLoader with `context != null`. Kotlin's type already rules out null, so the guard is always true. setUpImageLoader and the image display path have several catch blocks that evaluate `e.toString()` and `e.message` and drop the results. These calls do nothing: no logging, no side effect. Each handler really just returns or ignores the exception. gotoBrowser builds intents with the literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". For the fallback intent it also passes 268435456, which the comment has to explain is FLAG_ACTIVITY_NEW_TASK.

I'm swapping those literals for Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so behaviour is unchanged. The comment on the fallback intent shrinks to its useful part: the flag lets ctx be a non-Activity context. I considered adding logging in the catch blocks instead of just deleting the dead calls. That would change the observable behaviour, though, and this task is only about tidying. The empty catch in the image display method stays empty on purpose, so a failed displayImage is still silently ignored.

The same pattern exists elsewhere, so those files change too. NativeAdLoader, AdRequester and NativeAdView lose the dead exception calls. NativeAdView also loses a bare `mMainAdView!!.width` read. I need to be careful there: that `!!` could throw only if mMainAdView were null, and the enclosing condition already checks `mMainAdView != null`, so removing it is safe. NativeAdLoader2 has more dead code:
- unused `requests` and `queue` fields, plus the LinkedList import that goes with them;
- a read of the "force" JSON field whose value is discarded;
- a cap-reached branch that removes the cache entry whether or not the minute-old check passes;
- a null check on `cache`, which can never be null, so cache can become a val.

In the cap-reached branch, the old `entry.lastShown!!` would have thrown if lastShown were null. Collapsing the branch to a single cache.remove drops that throw. I should still check whether lastShown can actually be null when capReached is true, since that decides whether anything observable changes. The other files not yet covered probably hold more of the same pattern and need a look.

No new tests are needed for behaviour that stays the same. The useful checks are these:
- gotoBrowser still launches the fallback intent with the new-task flag and the view action when no browser matches;
- initialize still sets up ImageLoader only once;
- frequency-cap entries that hit their cap are still evicted on the next request.